The snap-up goods countdown runs fast: every time a row is rebound, for example on scroll, it loses a second, so the countdown drifts from the real start and end times. Recycled rows without an image keep showing an old picture, and the struck-through original price loses its other paint flags.

Right now `convert` decrements `countDownTimerStart` or `countDownTimerEnd` once per bind. This assumes the only binds come from the one-second ticker in `refresh`. Any other rebind also takes a second off, such as scrolling, a data refresh or layout. A late tick loses time too. I will compute the remaining seconds from the clock on each bind instead: `start_time` or `end_time` minus the current time in seconds. `changeCountDownTimerStatus` then handles the transitions as before. The `!!` on those fields means the beans need both times set, which is probably already true for valid data. The comment in `refresh` should no longer say one second is subtracted per bean.

Because no second is subtracted on the first bind any more, an item exactly five hours away can now read "0天5时0分0秒". The test regex has to accept that as well as "4时59分N秒". While I'm in `convert`, I'll OR the strike-through into the existing paint flags rather than replacing them. I'll also clear the ImageView when `groupbuy_image` is null, so a recycled row doesn't keep a stale image.